Two tests in PaperJobsTest, one for the practice set "PA/SA Practice Set 2" and one for the previous-year paper "PA/SA Exam 2019", repeat the same thirteen-line scenario word for word. Only the question text and the answer labels differ. The scenario is: answer right, then answer wrong and see the right option marked, then answer right again, finish, and land on the home screen. The duplication makes the two tests harder to read and easy to let drift apart. I want the shared flow written once, so each test only states its own data. Coverage and behaviour must stay exactly the same.

Both tests open their list from the home screen, start the paper, and then run the same assertions. They check that the first question's text followed by a newline is shown, that tapping the right answer turns it Color.GREEN, and that "Score : 1" appears. Then confirmNext. Next they check that a wrong answer turns Color.RED while the correct option turns GREEN, with the score still "Score : 1". Then confirmNext again. They answer the third question and expect "Score : 2", then confirmNext, confirmSweetDialog, and a check that TestApp.next(test) is a ScrHome.

Only five strings vary between the two tests: the first question's text, the right answer, the wrong answer, the correct option that should light up, and the third answer. That is the whole cause of the copy-paste. The fix is to move the flow into one private static helper in the same test class that takes the Activity and those five strings. Each test then calls it in a single line after start(...).

I could have gone further and folded the list navigation into the helper as well, for example by passing the nav id, list id, dialog title and item. That part does differ between the tests, though. The practice test calls assertRows with R.id.lv_practive_paper after choosing "Paper : 3". The previous-paper test uses R.id.lv_previous_qp, "Choose Year" and "2019". Keeping navigation in each test leaves its specific assertions readable, and the helper stays focused on the answering flow. A larger parameter object or a data-driven test would be heavier than two call sites justify.

One subtlety needs care. The practice test's third answer is "*", and its comment notes that this is a right answer that is not a regular expression. That matters because answer() probably matches option text, and a regex-based lookup would mishandle "*". The helper passes the string through unchanged to answer(), so the behaviour is preserved. I'll keep the comment at the call site so the intent isn't lost. The question check should still append "\n" inside the helper, so callers pass the bare question text. The helper must declare throws Exception, since confirmNext, answer and the others are used inside test methods that presumably declare it.

No production code changes. answer, option, shows, confirmNext and confirmSweetDialog are used as they are, reached statically from TestApp, which the class extends. The existing imports of Color and ScrHome remain in use.

What the tests pin down afterwards is the same as before. The first answer is green and the score goes to 1. A wrong answer goes red, the correct option goes green, and the score does not change. A third right answer brings the score to 2. The sweet dialog then closes the paper and returns to ScrHome. I'll give the helper a short doc comment describing that sequence so a reader of either test knows what is being asserted without opening it.